The launcher's status bar is invisible to accessibility lookups once it is on screen. An accessibility service, or anything else that resolves a view from its accessibility id, gets nothing back for the attached bar. The attached bar should be found by its own id, like any ordinary view, so that assistive tools can reach it.

StatusBar overrides onAttachedToWindow to log and to register its receivers once, guarded by mAttached, but it never calls super.onAttachedToWindow(). Whatever View does on attach is therefore skipped. That probably includes registering the view with AccessibilityNodeIdManager, which would explain why findView on the bar's accessibility id does not return the bar. The fix is to call super first and keep the existing guarded registration after it. I won't try to work around this by registering the view with the manager myself, because that would duplicate framework bookkeeping and still miss the rest of the base attach work. DigitalClockOfTime has the same omission, so it gets the same one-line fix. Its onDetachedFromWindow, and StatusBar's, still need a look for a missing super.

The test launches the launcher and takes the first child of the first child of android.R.id.content as the bar. It marks that view IMPORTANT_FOR_ACCESSIBILITY_YES and asserts with assertSame that AccessibilityNodeIdManager.findView(bar.getAccessibilityViewId()) returns that same instance.